The in-memory Java compiler in UteisJava only works when the source compiles to exactly one class. If the source has a nested, inner or anonymous class, only the last class file the compiler produced is kept, and every class requested is defined from those same bytes. Loading then fails or gives the wrong class. The compiler's file manager is also never closed. Separately, the wrapper generator emits "return" before calls to void methods, so the generated file does not compile, and its errors are silently swallowed. All compiled classes should load correctly, and generated wrappers should be valid Java.

Today JavaFileManager keeps one JavaSource field. getJavaFileForOutput overwrites that field each time the compiler asks for an output file, so when a source yields several class files only the last one survives. The loader returned by getClassLoader then answers every findClass call with those same bytes. A request for the outer class can be given the bytes of an anonymous or nested class. defineClass either throws because the name doesn't match, or the classes referenced from the top-level one cannot be found. The Javadoc on the class even admits this restriction.

The fix is to key the stored outputs by class name. getJavaFileForOutput puts a new JavaSource under its className and returns it. findClass looks up the requested name and throws ClassNotFoundException when it is absent, instead of handing out unrelated bytes. I considered keeping the single field and only checking the name. That would still lose the nested classes, so a map is the right shape. The loader is still made fresh on each getClassLoader call and still defers to its parents first, so a classpath class of the same name keeps winning. I'll update the comments to say that each name is now defined from its own class file. I also close fileManager after task.call(), before the success check. An IOException from close is ignored because it should not change the compile result.

In write, each public method of the class becomes a wrapper whose body is "return " plus the call. For a void method such as setNome that gives "return new Bean(conn).setNome(arg0);", which does not compile. I'll only prefix "return" when type is not void.class. Since void is primitive, getPrimitiveType probably maps it and the objectToByte wrapping won't apply, but that still needs a look. The catch block in write currently swallows everything, so a half-written file gives no hint of what went wrong. Printing the stack trace is the least invasive improvement and keeps the signature unchanged. The Javadoc should say void calls are not returned and that exceptions are printed.

Edge cases: a class name the map lacks must give ClassNotFoundException, so normal delegation semantics hold. Inner classes are requested by binary names like Outer$Inner, which is the same form the compiler passes as className, so the keys should match. HashMap without synchronization is fine because one compilation writes and loading happens afterwards.

Tests should compile a source with an anonymous or nested class, load the outer class and invoke something that uses the inner one. They should also check that a name that was never compiled throws ClassNotFoundException. The existing generator test in UteisJavaTest expects the setNome wrapper to contain "return". It must now expect the call without "return", while getIdade and getNome keep theirs.